LazyFragment still builds its lifecycle binding on local wrapper types: EventSubject, EventStream and LifecycleBoundTransformer, imported from the stream, subject and transformer packages. Other screens have moved to the standard rxlifecycle2 and RxJava 2 types. LoadingView now declares bindToLifecycle as returning rxlifecycle2's LifecycleTransformer, and the loaders use io.reactivex.Observable. Fragments that extend LazyFragment should expose the same standard types, so that callers can compose them and the code compiles against the rest of the project.

Today the lazy fragment keeps an EventSubject of FragmentEvent and exposes it through lifecycle() as an EventStream. The two bindUntilEvent overloads and bindToLifecycle are declared to return LifecycleBoundTransformer. Yet their bodies already call RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindFragment, which take an RxJava 2 Observable and return LifecycleTransformer. So the declared types and the library calls disagree. Meanwhile BaseDialogFragment already uses a BehaviorSubject with LifecycleTransformer, and LoadingView's bindToLifecycle now returns LifecycleTransformer<T>.

The fix is to swap in the real types. The field becomes a BehaviorSubject, created with BehaviorSubject.create(). lifecycle() returns Observable<FragmentEvent> via hide(), so callers still cannot push events. The three binders return LifecycleTransformer. I could keep the wrappers and adapt them at the edges, but the library calls already speak rxlifecycle2, and BaseDialogFragment sets the pattern to match. Matching it removes the local types entirely. BehaviorSubject replays the latest event to late subscribers, which RxLifecycleAndroid.bindFragment probably needs to know the current state. The untyped bindUntilEvent(Object) overload keeps its cast, so a non-FragmentEvent argument still throws ClassCastException.

Any subclass or caller that names EventStream or LifecycleBoundTransformer needs a look and an update. Whether LazyFragment should also implement LifecycleProvider, as BaseDialogFragment now does, is worth checking. A test should confirm that bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends a stream when that event is emitted. It should also check that lifecycle() cannot be cast back to a subject.